On a device without a barometer, the THP widget gets temperature and humidity but no pressure reading. When the widget is not showing stored values, it should fill in the missing pressure from the newest history row. Today it does not do this for history rows that hold only a pressure, which is how the history import stores them. The gap is checked against humidity rather than pressure, so the pressure field stays empty or stale. The widget should show the newest recorded pressure in that case, while still showing the live humidity.

In ThermoWidgetProviderTHP, when a reading lacks pressure (p[0] <= 280), the code walks the history values to fill it in. Both branches choose whether to take the pressure by testing value.getHumidity() != null: the branch that reads the hourly "pressure_msl" JSON series, and the plain branch that assigns p[0] = value.getPressure(). A comment even states that this is intended. That is the wrong field. An imported history row that carries only a pressure has a null humidity, so it is skipped, and the widget never gets a pressure from it. In the plain branch there is a second problem: a row with humidity but no pressure would have getPressure() read and assigned even though it is null. I change both conditions to test value.getPressure() != null and drop the misleading comment. The temperature fallback already tests its own field, getTemperature(), so pressure now follows the same rule.

I considered keeping the humidity check and adding a pressure check next to it. But nothing ties pressure to whether a humidity value exists. Each missing quantity should be gated on its own value being present. For the JSON branch, getPressure() being non-null is a reasonable sign that the row has pressure data at all. The hourly series is still only read when the hour index is within the array's length.

The test should reproduce the real scenario. Turn off widget_stored_values and insert a HistoryEntity that holds only a pressure (1004.62) through AsyncDaoWrapper on AppDatabase.executor. Create a THP widget, then broadcast the update intent with temperature 21 and humidity 48 but no pressure. Because the lookup is asynchronous, poll the main looper until tv_wg_p reads "1004.6". Then assert that, and also that tv_wg_rh shows "48", so the fallback does not overwrite the live humidity.